The AccountManager and EventBus APIs have been consolidated. Callers still use the old names for the current account (getCurrentUser / getAccount) and the old EventBus.post(key, data) overload, which is being removed. DiagnoseManager and the other call sites need to use the unified names so the project builds and behaves as before.

DiagnoseManager has two stale call sites. currentUserId() reads the signed-in account through AccountManager.getCurrentUser() and returns its userId, or 0 when the account is null. The upload-progress notifier posts DIAGNOSE_UPLOAD_PROGRESS_CHANGED through EventBus.post(key, map). That two-argument post only forwarded to postData, and it is being dropped. Elsewhere the project is standardising on getCurrentAccount() in place of both getCurrentUser() and getAccount(). So I rename these two calls to match. I don't add a compatibility shim, because a shim would keep two names for the same thing.

Behaviour should not change. The null check in currentUserId() stays, so a signed-out state still yields 0. The post call goes straight to postData with the same key and map, and the surrounding try/catch is kept. The ProfilePage call sites, GroupChatPage and the tests switch names the same way. Any other callers of the removed names probably still need a search. The check is that the project compiles with no remaining references to the old names. Existing tests, such as the avatar one in ProfilePageTest, should still pass against getCurrentAccount().